The order detail view model no longer fits the rest of the order module. It still loads orders through the old network API object, and it is written against types and calls whose names are unclear (a single-letter LiveData type, an oddly named observable, one-letter operator calls). Its item-update override also no longer matches what the list view model base expects. The order detail screen should load and publish an order exactly as before, using the same data source and the standard LiveData and RxJava types as the order list and history view models, so the module reads and builds consistently.

Today OrderDetailVModel keeps two live values: orderIdTrigger, which loadOrder pushes an id into, and detail, which holds the whole OrderDetail. Both are typed as `n`. A DetailLoader lambda maps each new id to a call on NetworkApi.INSTANCE.get_order. It wraps the call with RxExtensionsKt.withCallback$default, runs a side-effect consumer that puts a successful result into detail, maps the result to the detail list with OrderDetailVModel$DetailLoader$2, and turns the observable into a Resource LiveData. The behaviour is fine. The problem is that several of the types and calls involved are unclear: `n`, `k_2`, `.b(...)` on both the observable and the live data, and `.d(...)`.

Reading the usage closely settles what each one is. `n` is constructed empty and given values, so it is MutableLiveData, and `.b(value)` on it is setValue. On the observable, `.b` takes a Consumer and passes the item through, so it is doOnNext. `.d` takes a Function, so it is map, and `k_2` is Observable. I will use those standard names. I will keep the shape of the pipeline: side effect first, then the mapping, then toResourceLiveData. That way detail is still updated before the list resource arrives. Only successful results are written, and a null result still goes through Intrinsics.throwNpe, as now.

I will move the data source to BbysRepository.INSTANCE.getOrder. The order list and history view models are moving to the same repository, where they call getOrdersByStatus. Keeping NetworkApi here alone would leave this screen on a different path from its siblings, and probably the old API entry points are going away. I need to confirm that getOrder takes the same string id and returns the same Result<OrderDetail> shape that withCallback and the consumer expect.

The base class ListVModel now declares updateRange rather than updateItem. The other order view models make the same rename, so the override here has to follow or the class stops compiling. The body stays empty. I will also give DetailLoader's Lambda superclass its generic return type, as the sibling loaders get, so the declaration matches the Function1 it implements. Any caller of getDetail now sees MutableLiveData<OrderDetail>. The detail activity and any other observers still need a look to make sure they compile against that type.

A test should pin down the behaviour. After loadOrder with an id, a successful response sets detail to the returned order, and the details resource carries the mapped detail list. A failed result leaves detail untouched. Setting the same trigger again should re-run the load through the repository.